In the Mark Attendance popup, the OK button should sit below the present/leave choice, because OK submits that choice. Nothing checks this layout today, so a layout change could put OK above or beside that choice unnoticed.

The attendance test already opens Mark Attendance, checks that the label just before the activity spinner reads "Agenda", and then clicks okNumButton. Nothing checks that OK stands after the overwrite_type present/leave control it reads. I am adding the same below-check to other popups whose submit button reads fields above it, and this popup belongs with them. I'll use AppHarness.assertBelow, as those other popups do, rather than comparing coordinates in this test.

overwrite_type probably shows only when leave is available, so I add module_hr_leave to the modules set for this test. Without it the view may be missing or gone, and the assertion would fail for the wrong reason. I put the check just before the click so it runs on the laid-out popup. The rest of the test, from the click to the check-in with the "Beat" reason, should still pass with leave enabled. That is worth confirming.